Several transport models in the attachments.tortero package, such as Recipient, SaveDraft, ReplyMessage, ForwardMessage, CreateDraftResult and AttachmentUploadResult, have bare names. Their neighbours, like AttachmentTORTERO and ImportanceTORTERO, carry the TORTERO suffix. In mapper files that also import domain types such as RecipientDM, it is hard to tell at a glance which side of the boundary a type belongs to. The send-mail mapper also appears to hang off the wrong model. These transport types should follow the TORTERO naming convention everywhere they are used, and mapping behaviour must not change.

The draft mapper holds several extension functions on SaveDraft: mapDraftMessage, mapDraftWithAttachments, mapUpdateDraft and mapDraftRequest. They turn a transport-level draft into CreateDraftDM, CreateDraftWithAttachmentsDM, UpdateDraftDM or DraftUpdateWithAttachmentsRequest. Recipients go through a private Recipient.mapDraftRecipient, which passes email and displayName straight into RecipientDM. Importance goes through ImportanceTORTERO.mapDraftImportance. The file already mixes the two naming styles: AttachmentTORTERO and ImportanceTORTERO sit next to plain SaveDraft and Recipient. The bare names read like domain concepts, which is exactly what the DM types are meant to signal.

The fix is a naming pass over the tortero models. Recipient becomes RecipientTORTERO and SaveDraft becomes SaveDraftTORTERO. ReplyMessage, ForwardMessage, CreateDraftResult and AttachmentUploadResult get the same suffix. In this file that touches the imports, the four extension receivers, and the six method references in the to, cc and bcc maps used by both mapDraftMessage and mapUpdateDraft. It also touches the receiver of the private mapDraftRecipient and the KDoc links that point at [SaveDraft]. I want those links updated too, or the documentation will silently point at a name that no longer resolves.

I could add typealiases or import aliases and keep the old names compiling. That would leave two names for one type and defeat the purpose, which is a single unambiguous name at every call site. A straight rename keeps the convention uniform with AttachmentTORTERO and ImportanceTORTERO. It also makes the compiler find every stale reference.

The rename reaches beyond this file. DraftsUpSyncDelegate.buildDraftRequest constructs the recipients and the draft, and stampUploadedAttachments takes the upload results, so both need the new names. MSGraphProtocolAPIImpl's overrides of updateDraft, createDraft, replyMessage and forwardMessage use these types in their signatures. That means the interface they implement probably needs the same change, and I still need to check it. The reply and forward mappers and mapRecipientTORTEROToDM need their receivers and parameters updated.

The send-mail mapper has a separate problem. mapSendMail is declared on CountFilter, which does not look like the model a send request should come from. It should be declared on SendMail instead. I will keep that name unsuffixed for now, because other code probably refers to it under that name and it needs a separate look. FetchOptions and SendMailRequest keep their names in this pass.

The edge cases here are about behaviour staying identical. Nullability does not change: in the draft mapper the recipient lists are mapped unconditionally and importance stays optional through the safe call, while in the send mapper cc and bcc stay nullable. Field order in the DM constructors does not change either, because only type names move. Since the recipient helpers are private and named per mapper (mapDraftRecipient and mapSendRecipient), changing their receiver cannot clash across files.

Compilation is the main check. Beyond that, existing mapper tests should be updated to build RecipientTORTERO and SaveDraftTORTERO. Those tests should confirm that email and displayName reach RecipientDM unchanged for to, cc and bcc. They should confirm that mapUpdateDraft carries the message id and classification header name and value. They should also confirm that mapSendMail, now declared on SendMail, produces the same SendMailDM as before.